The gallery XML service opens a network stream from the source URL to parse the gallery feed, but it never closes that stream. Each fetch can leak a connection or file handle. The stream should always be released after parsing, including when parsing fails.

In GetGalleryXMLIntentService, the XML reader gets a new InputSource wrapped directly around sourceUrl.openStream(). No reference to the stream is kept, so nothing can close it. It stays open until garbage collection, if it is ever reclaimed at all. Because this is an IntentService that may run again and again, the unclosed streams probably add up to leaked sockets. The XMLReader does not promise to close the stream it reads from.

I will hold the stream in a local InputStream, parse inside a try block, and close it in a finally block. That way it is released whether xr.parse returns normally or throws a SAXException or IOException. I prefer this over try-with-resources because that needs a newer language level than an Android project may allow here, so try/finally is the safer choice. The only new import is java.io.InputStream.

If openStream itself throws, there is nothing to close and the existing error handling still applies. A test should confirm the stream is closed both after a successful parse and after malformed XML makes parsing fail.